When a note is closed in the annotation editor, the colour saved on it does not always match the colour the user picked. Reading the note back should keep the colour chosen in the editor's colour select, so that the note shows and filters under that colour.

Today updateNoteContent reads "color" from the web view's JSON with optInt and passes it through ILPNote.AnnotationColor.get, treating it as a colour code. A value that no colour uses, such as the 0 that optInt returns when the key is missing, is stored as ANNOTATION_COLOR_1. The editor's colour select probably sends a position in its list rather than one of those codes. If so, mapping it as a code saves the wrong colour, or silently falls back to colour 1. I will store the value directly with setColorIndex and update the doc comment to match. I am not adding a second translation table in the controller, because the JSON already carries the index.

A missing "color" now sets index 0, and there is no longer a fallback to colour 1. I still need to check that index 0 is a valid colour and that the notes filter matches on it. The JSON value may be a string, such as "1", and optInt should parse that. The annotation jobs test currently relies on the old fallback when it creates notes without a colour. It now has to answer with a colour value, as the page's own editor does. The test should confirm that a chosen index is saved unchanged and that the resulting notes are still found by the filter.